PaymentMethodSelectionEffect is typed against PaymentMethodAction and chains the screen-state step through an unclear `.d(...)` call. It needs to take the abonement payment-ready action and run the emitter only after saving the selected pay method completes, so the abonement flow refreshes reliably.

Today the effect implements a function of PaymentAbonementState and PaymentMethodAction. It picks the pay method from state.payMethodWrapper, calling saveMethodUseCase.savePayMethod when one exists. It then hands a ScreenStateEmitter, built from the state, paymentRepository, accountProvider, paymentGateway and router, to `.d(...)`. That name tells me nothing about ordering. The effect is now meant to react to AbonementPaymentReadyAction, so the input type in both the class signature and invoke has to change. The action does not seem to be read inside invoke, so the narrowing should be safe. Still, the registration site that binds this effect to an action type probably needs a look.

For sequencing I'm using the ordinary `andThen` on the completable, wrapping the emitter in SingleCreate with variant 0. That matches how sibling effects build their Singles. The emitter then runs only after the save completes, and a failed save skips it. The null-wrapper fallback after `?:` stays as it is and must still emit one value. A test should show that the emitter's value arrives only after savePayMethod completes, that an error from the save propagates, and that the fallback path emits one value.